The URLBuilderFactoryTest tests no longer have the settings they need. Those settings are read through the host application held by PluginManager, and under Robolectric nothing sets that application. The tests should run against the runner's application again, so URL building and signing stay covered.

The settings this test relies on, probably the values that ConfigerHelper and the URL signing read, are reached through PluginManager's application. In a Robolectric run nobody installs that application, so the lookups have no context to use. PluginManager's setApplication is not public. I will not widen its visibility just for tests. Instead, a @Before method in the test finds setApplication(Application) by reflection, makes it accessible, and calls it statically with RuntimeEnvironment.getApplication(). The other Robolectric tests that need the host application, such as HistoryCookieTest and NetworkFactoryTest, get the same setup. That keeps them all consistent.

Running it before each test rather than once per class means every test sees the runner's current application. Robolectric can hand out a fresh application for each test, so a once-per-class setup could leave a stale one behind. A typo in the method name or parameter type fails loudly as NoSuchMethodException, which is fine. The existing assertions on signing and parameters stay as they are. What they should pin down is that they pass once the application is present.